The presence manager sends wrong or inconsistent status updates on failure paths. If `start` throws, for example because a signaling parameter has the wrong type, listeners get STARTING and then nothing, so the UI waits forever. If `stop` fails, listeners get STOPPED with the error and then a second STOPPED without it, which hides the failure. Room enter success and failure are also reported on the signaling client's callback thread, not the manager's usual thread. Each failure should produce exactly one clear status that carries the error, and all notifications should arrive on the same thread.

In `start`, everything runs inside a block whose outer catch only writes the stack trace to `Manager.Log.e`. The doc comment already admits the problem: a `ClassCastException` from a badly typed parameter is logged after STARTING has gone out. Anyone watching presence status sees STARTING and then nothing more. In the stop path, the catch sends `GeneralStatus` STOPPED with a `RemoteSupportError`, then control falls through to the unconditional STOPPED with a null error. The last status a listener sees is a clean stop, and the error is lost. In `enterRoom`, the `setOnSuccess` and `setOnFailure` actions on the subscribe call `notifyPresenceRoomStatus` straight from the client's callback thread.

For `start`, the fix is to report the failure from the existing catch: send STOPPING with `new RemoteSupportError(e)`. Catching a narrower exception near the parameter reads would only cover one cause, and any other exception in that block would still vanish. I use STOPPING rather than STOPPED because the start attempt is being abandoned and nothing here confirms that the shared client has been torn down. I also need to rewrite the doc comment, since it currently describes the log-only behaviour as expected. For the stop path, a `return` after the error notification is enough. The error STOPPED becomes the only terminal status, and the success path still reaches the null-error STOPPED as before.

For `enterRoom`, I want the bodies of both callbacks to run through `handler.post`. The closing `});` of `start` suggests that the manager already posts its work to `handler`, and the room-status notifications should follow the same rule so that listeners never have to handle cross-thread calls. One detail matters: `args.setRetry(false)` must stay synchronous, outside the posted runnable. The client probably reads that flag right after `invoke` returns, and moving it into the post could let a retry begin. `args.getErrorMessage()` is read later on the handler thread. I assume the args object keeps its values after the callback returns, but that is worth checking. The try/catch in the failure path moves inside the runnable, because an exception there would otherwise escape on the handler thread.

Edge cases: a success or failure may now arrive after `leaveRoom` or `stop` has already been posted to `handler`, so room statuses can come in a slightly different order than before. That is probably acceptable, because the order now matches the order of the manager's own thread. The new STOPPING in `start` goes through `notifyPresenceStatus`, so it is delivered the same way as the STARTING before it.

Tests should cover the following. Calling `start` with a wrongly typed parameter gives STARTING followed by STOPPING that carries a non-null error. A stop whose disconnect throws gives exactly one STOPPED, and that one has the error. A normal stop still gives one STOPPED with no error. For `enterRoom`, a test should fire the subscribe success and failure callbacks from another thread and check that ENTERED or LEFT is delivered on the handler's looper. In the failure case, the test should also check that retry was turned off before the callback returned.